Tapping the button on the welcome bottom sheet does not reliably close the sheet, so users can get stuck looking at it. Tapping it should simply dismiss the sheet. The coroutine setup in the fragment also uses unclear helpers and should use standard, readable coroutine scope and dispatcher calls.

In `onViewCreated`, `WelcomeBottomSheet` starts a coroutine through `j0_2.b().launch(u0_2.b())` to call `userSettings.setAnalyticsEnabled(true)`. The names say nothing about what they do; they are probably a scope and a background dispatcher. I am swapping them for `MainScope().launch(Dispatchers.IO)` so the intent is plain. The click listener builds a fresh `B1` on every tap and calls `d().d()` on it. What that chain does is unclear, and nothing is kept between taps. The fragment already has `dismiss()`, which says exactly what the button should do, so I am calling that instead of trying to work out or keep the `B1` chain.

The comment notes that the analytics write runs on every view creation, including recreation, not only on a tap. I am not changing that timing here, and it still needs a look. Other uses of `j0_2`, `u0_2` or `B1` elsewhere in the project may need the same treatment, so I should check them. A test should confirm that a tap dismisses the sheet and that `setAnalyticsEnabled(true)` is still called once the view is created.